OnlineServiceAct refers to its chat views by its own names: recyclerView, etContent, bottomExt, emojiView, morePanel, btnAlbum, btnCamera, connectingTip, btnEmoji, btnKeyboard, btnMore and btnSend. OnlineServiceBinding does not expose views under those names today, so the activity cannot reach the message list, the input box, the emoji and "more" panels, the connecting tip or its buttons. The binding should offer these names, each pointing at the right view, and code that uses the current field names must keep working.

OnlineServiceBinding takes its views through a long constructor and stores them in final fields with layout-style names such as messageList, inputEdit, emojiContainer, emojiPager, toolLayout, footerLayout, emojiIcon, sendIcon, attachIcon and sendText. The activity uses a different set of names for the same views, and nothing connects the two. I could rename the existing fields, but other code probably still reads messageList, titleBar and countText, and renaming would break it. So I will add a second set of @NonNull final fields under the activity's names. Each one is set in the constructor from the same parameter as its existing counterpart: recyclerView from messageList, etContent from inputEdit, bottomExt from emojiContainer, emojiView from emojiPager, morePanel from inputLayout, btnAlbum from toolLayout, btnCamera from messageLayout, connectingTip from footerLayout, btnEmoji from emojiIcon, btnKeyboard from sendIcon, btnMore from attachIcon and btnSend from sendText. Several sibling bindings probably need the same kind of alias fields, so I want this one to follow the same approach.

The risk is the one the constructor's javadoc already warns about. Many parameters share a type, for example six LinearLayouts and three ImageViews, so a wrong pairing still compiles. I need to check each pairing against the layout ids listed in the new field comment, such as layout_bottom_add and layout_chat_add_image/camera. A test should inflate the layout and check two things for every alias: it is the same instance as its original field, and it has the expected view id. That way a swapped container or icon fails the test.